LanguagePreference exposes each language choice under several names. There are audioLanguage, subtitleLanguage and subtitles aliases, plus a LanguagePreferences type alias, and each caller picks whichever name it happens to know. Settle on one name per field, audio and subtitle, so every reader uses the same vocabulary and the class stays minimal.

Right now LanguagePreference carries its two constructor fields, audio and subtitle. On top of that it has two @JvmField copies, audioLanguage and subtitleLanguage, and a computed subtitles getter, all returning the same values. A file-level typealias LanguagePreferences also points at the class. The duplicates exist only because different callers grew different names. ComposeContentLambda reads audioLanguage, SettingsContent reads subtitleLanguage, StreamPlayer reads subtitles, and Languages plus SettingsRepository use the plural alias. Keeping them means two extra fields stored per instance and a naming drift that will keep spreading.

I would rather drop the aliases than keep them deprecated, because every reader is ours and can switch in the same change. That means pointing those callers at audio and subtitle, and switching the plural type to LanguagePreference in Languages.get and SettingsRepository.languages, including its DEFAULT reference. The SettingsState comment that mentions subtitleLanguage needs updating too. The Java callers already get direct field access through @JvmField on the constructor properties. Behaviour should not change, and the build is what checks for leftover references. A test only needs to confirm that DEFAULT is still AUTO for both fields and that StreamPlayer still passes the subtitle code as the preferred text language.